When a message has an argument that is an empty string, turning it into its string token and reading it back gives the wrong result. The empty argument is not restored as an empty argument, and it can be confused with the marker for appended text. Messages with empty arguments should round-trip exactly, with the same arguments and appended text as before. Existing tokens for non-empty arguments should read back unchanged.

When the token is built, each plain argument goes through `escape(sb, String.valueOf(arg))` and is placed between `TOKEN_SEPARATOR` characters. An empty value therefore leaves two separators in a row. Two separators in a row are also how appended text is marked. On parsing, each part after the text is taken as it is, unless it starts with `TOKEN_PREFIX`, in which case it goes to `fromStringToken`. So an empty argument and the start of appended text look the same, and the parse picks the wrong one.

My plan is to write empty arguments as a reserved sentinel, `TOKEN_PREFIX` followed by `TOKEN_ESCAPE`, so an argument part is never empty. On parsing, I check for that exact sentinel before the prefix test and map it back to "". Otherwise it would reach `fromStringToken`. I could change the appended-text marker instead, but that would break existing tokens.

`escape` probably treats `TOKEN_ESCAPE` specially, so I need to confirm that the parts the parser compares still equal the sentinel after splitting and unescaping. One edge remains: a real argument whose value is exactly that two-character string would read back as empty.

Tests should round-trip these cases: an empty argument alone, an empty argument first or last, an empty argument followed by appended text, and ordinary arguments. In each case the arguments and appended text must come back exactly.